Gradient caching for animated gradients is far too coarse. The cache resolution comes from the composition's frame count, so a 120-frame animation gets only 3 cache steps and anything under 32 frames gets none. Gradients should instead be cached at roughly one step per 32 ms of playback.

Right now the GradientContent constructor sets cacheSize to the composition's getDurationFrames() divided by 32 and truncated toward zero. Frames are the wrong unit here. The count has nothing to do with how long the animation actually plays, and it gives very few cache buckets. Short compositions end up at zero, which probably means every progress value shares one bucket or caching is effectively off. The same constructor already sets the path fill type and wires up the four animations, and none of that needs to change.

The fix is to base the size on the composition's getDuration(), which is in milliseconds, keeping the same divide-by-32 and truncation. That gives one cache step per 32 ms. Anything under 32 ms still truncates to 0, so I still need to check that whatever consumes cacheSize handles zero without dividing by it. Longer animations now get many more steps, which means more cached shaders and more memory. A test should build compositions with known durations and assert that cacheSize equals the millisecond duration divided by 32, rounded down, including the under-32-ms case.